Money commands do not reliably answer "Invalid arguments." when an amount is plain text rather than a number, as in /coins pay Alex abc or /coins withdraw abc. Zero, negative and fractional amounts already get that reply. Text amounts should be handled the same way across every command that takes a number: pay, withdraw, add, addall, set, setall, remove, removeall, give, cheque and the booster commands. For the booster commands this covers both the multiplier and the seconds. No balance or item should change on such input.

The player command tests already check several rejected amounts. They show that /coins pay to yourself, amounts too large, 0 and -1 are refused. They also show that withdraw 0.5 gives "Invalid arguments." and that a missing amount gives the usage line, such as "Use: /Coins withdraw <amount>". No test covers an amount that is not a number at all. The amount parsing probably treats a number that parses but breaks a rule differently from text that fails to parse. That second case may throw, or fall through to some other reply. I still need to check the shared parsing path to see which.

I want text that fails to parse to end up on the same "Invalid arguments." reply as zero and negative amounts. It should not show the usage line. The usage line belongs to a missing argument. A present but malformed one should get the invalid reply, and the pay and withdraw tests keep those two apart. Duration-like text such as "1m" for booster seconds must be rejected too, not read as minutes, because the usage line asks for <seconds>. Fixing this once where amounts are parsed is better than adding a check in each command handler. It keeps pay, withdraw, the admin commands, gems give/cheque and boosters consistent, though every caller still needs a look.

The tests should pin this down exactly. In the pay test, "pay Alex abc" goes after "-1", so the ordered output has three "Invalid arguments." lines in a row. The usage line and the "not online" line come after them, and Steve's balance stays at "10". In the withdraw test, "withdraw abc" becomes index 2 and the usage line moves to index 3. The other suites raise their "Invalid arguments." counts to match the new cases.